The room settings sheet cannot be opened from places that only hold a possibly-missing room id, such as the room menu sheet. Other sheet code also expects to enable or disable the settings switches and to load the settings by its own names. The sheet should accept those callers without a forced non-null conversion and keep today's behaviour.

Right now `RoomSettingsSheet` takes `roomId: String`, while `RoomMenuSheet` and `RoomUserSheet` carry `roomId: String?`. Any caller would have to force or unwrap the id before building the sheet. I want to widen the constructor parameter to `String?` so the id flows through unchanged. Every place inside the sheet that uses `roomId`, probably in `refresh` and the save path, still needs a look so that a null id leads to a clean no-op and not a crash or a request for no room. Other callers in the project refer to switch rendering and settings loading under different names.

Renaming `setRowsEnabled` and `refresh` would break their current callers, so I'll add two thin internal delegates instead, `renderSwitches(enabled)` and `loadSettings()`. This keeps a single implementation and means the busy-skip rule stays in one place: a refresh never overlaps a save, and the status view stays hidden. A test should check that building the sheet with a null id works, that `renderSwitches(false)` leaves the rows and switches disabled, and that `loadSettings()` is skipped while busy, the same as `refresh()`.